On devices without Play services, the admin/labs screen's rows never show up. Fetching the messaging token fails, and that uncaught exception kills the list. I want the options still listed with an empty token, and the failure logged, not thrown.

Right now AdminFragment builds its sections by awaiting FirebaseMessaging's token directly. When the token task fails, as it does in the Robolectric test with no Play services, the await throws. The whole coroutine that fills the rows dies, so the admin recycler never gets items. The test copes by letting the token task finish and then swallowing the uncaught exception with an empty runTest, so that coroutines-test does not hand it to a later Compose test. Nothing checks that the screen is still usable.

I'll wrap only the token await in a try/catch. On failure it logs through Timber and falls back to an empty string. That way the other sections still build. Catching higher up would drop every row. In the test I keep the drain step, since some exception could still leak. I'll reword the comment and add a wait until recycler_admin_options reports a nonzero itemCount, which pins down that the rows are listed despite the token failure.